When a delay or pause/resume review screen opens for a request that fails to load (for example, an id the backend answers with "进度不存在"), pressing "同意" still tries to send a decision. A review whose request never loaded should send nothing and keep the screen open. Otherwise a bogus progress record can be created against nothing.

Today LookThroughDelayApplyActivity and ProjectApplyActivity fetch the request by the "id" extra and show the backend's error toast when the fetch fails. The submit path probably does not check whether that fetch succeeded. So tapping "同意" afterwards can still post a review built from empty or default fields, which may add an entry to the "progresses" collection or finish the screen. Both screens need to refuse to submit until the request has actually loaded. Whatever guard the submit handler uses needs a look in each screen. Relying on disabled buttons alone is fragile, because the failure arrives asynchronously after setup.

I'll cover both screens in one test that loops over them. It logs in as 13800000001, builds each screen with id 99 and roleCode 1, and waits for the "进度不存在[400]" toast. Then it submits "同意" and checks two things: the activity is not finishing, and the server's "progresses" count is unchanged from before the loop. Counting records on the test server pins down the real effect, "sends nothing". Checking the toast alone would not show that.